The waypoint bottom sheet works out its distance and bearing to the user's last known location through the app's own GeoCalc helper. The values should instead come from the platform's location methods, so this screen agrees with distances and bearings shown elsewhere and stops relying on hand-rolled geodesy.

Today, when lastLoc is non-null, the sheet computes distance as geoCalc.distance(loc, lastLoc) and bearing as the static GeoCalc.bearing(lastLoc, loc). It then formats them with FormatUtils.distanceValue and FormatUtils.toAngleValue. Both loc and lastLoc are probably android.location.Location objects. If so, loc.distanceTo(lastLoc) and lastLoc.bearingTo(loc) return the same quantities without the extra helper. I keep the argument order as it is. The comment says bearing runs from the user's position to the waypoint, so lastLoc.bearingTo(loc) keeps that direction.

bearingTo returns a float in degrees, roughly -180 to 180, and that value is assigned to the double bearing. I still need to check whether toAngleValue copes with negative angles or needs them normalised. Once this is done, the geoCalc field and the GeoCalc import may be unused here and can go, and other callers deserve a look. A test should check that known coordinate pairs give the expected distance and bearing, including the direction.